A push message whose sent time matches one already stored in the same millisecond is silently dropped, so users never see it. The message list also leaves its database cursor open every time the screen stops and returns. Both messages should be kept and shown, and the list should release its cursor while hidden.

Message.insert puts the sent time into _id, and the insert uses CONFLICT_IGNORE, so a second message with the same sent time loses to the first one. I'll stop setting _id and let SQLite assign it, so both rows are kept. On the list screen, MessageActivity opens a cursor in onStart, but nothing closes it when the activity stops, so each stop and restart cycle leaves an open cursor behind. Closing it in onDestroy would not help, because every restart opens a fresh cursor. Instead, onStop will call changeCursor(null) on the adapter, which closes the old cursor, and onStart supplies a new one on return.

The test pushes "same" at now - 6 * DAY, which probably matches an earlier message's sent time. It checks that the title is stored, then takes the adapter's cursor and cycles the activity through pause, stop, restart, start and resume. It asserts that the old cursor is closed and the list still shows 2 items. Separately, markUploaded stores the current clock rather than the given time, so a later read or reply, like message 5 in RulesTest, is wrongly treated as already uploaded. It should store time.